The SlotConfig class keeps its eight parsed values in fields whose names say nothing about what they hold: indukanta, wang, gale, wali, estates, allergic, talents and fairy. The config string has a fixed order of show cap, timeout, click cap, threshold, frequency, random cap, type and unit id. Anyone reading the slot selection logic has to map each opaque name back to that order to see which limit is being checked. The fields should carry names that match what they hold. The same should be done across the related ad option classes so the code can be read and maintained. Parsing behaviour must not change.

SlotConfig splits its input on commas and checks for more than seven items. If items 0 through 5 parse as numbers once spaces are removed, it stores them into six long fields. The fifth value is raised to 1 when it is below 1. Item 6 is stored lower-cased and item 7 keeps its case. Every other path sets all numbers to 0 and both strings to "". The logic itself is fine. The trouble is purely the field names: "count < indukanta" tells a reader nothing, while "showCap" does.

The mapping comes from the documented item order, which AdOption's own comment already states: show cap, timeout, click cap, threshold, frequency, random cap, type, unit id. So indukanta becomes showCap, wang timeout, gale clickCap, wali threshold, estates frequency, allergic randomCap, talents type and fairy unitId. I'll use the same names that AdOption is getting. Then both option classes read the same way, and a caller checking unitId.equals("") against showCap and clickCap looks identical whichever class it holds. I could merge SlotConfig and AdOption into one class, since they parse the same format. That is a larger structural change, though, and it would touch every construction site. This is a rename, so I'm keeping the two classes separate.

The inline comments that name the old fields need rewording too: the one about estates being raised to at least 1, and the one about talents being lower-cased while fairy is not. Otherwise the comments and code drift apart. The behavioural edge cases stay exactly as they are. Fewer than eight items, or any non-numeric item among the first six, gives all zeros and empty strings. String.split drops trailing empty items, so an empty unit id lands in the too-few-items branch. Only a successful parse lifts frequency to at least 1.

The fields are package-private, so every reader in the package has to be updated in the same change or the build breaks. AdController reads fairy, indukanta and gale in its slot checks, and its comments mention them as well. AdManager reads AdOption's old names (shipping, platinum, functional, afterwards), and it has a static carolynCache that should become timeoutCache. I still need to search the package for any other use of the old SlotConfig names, such as wang, wali, estates, allergic or talents, which may be read elsewhere.

A test should fix the parse results under the new names. A full valid string should map each position to the right field. A zero or negative frequency should come out as 1, type should be lower-cased, and unitId should keep its case. A seven-item string, and a string with a non-numeric value in one of the first six positions, should both give zeros and empty strings.